The views use several different helpers for the same job: colour lookup goes through getColorCompat, getCompatColor or color, and string lookup through getStringCompat, getString or localizedString. This inconsistency makes the code harder to read and maintain. Every view should use one colour accessor and one localized-string accessor, with the same name everywhere.

Today this view calls getColorCompat for its background, its title text and the Accept button's text colour. Other views do the same job with getCompatColor or color. For strings they use getStringCompat, getString, localizedString, string or getQuantityString. Each name probably wraps much the same resource lookup. Having so many names means a reader cannot tell whether they behave differently, and a new view may pick any one of them.

I am choosing getColor and getLocalizedString, plus getLocalizedQuantityString for plurals, as the single vocabulary. The alternative is to keep one of the existing compat names, but the "Compat" suffix describes how the lookup is done, not what it returns. This view has no string resources, since its title is a literal, so only the colour calls change here. The shared helpers still need a look to confirm that getColor resolves the same way the compat versions did on older API levels. A test should check that the background and text colours keep their current values.